The internal camera-kit mappers use their own pair, unit and null-check helpers, plus a separate logging entry point, instead of the Kotlin standard library types and the shared logger that the rest of the SDK uses. Values therefore do not line up across boundaries: a mapper that receives a standard Kotlin pair from upstream code cannot accept it. Config, carousel, legal and remote-asset mapping should work on the standard Kotlin pair and unit types, use the standard null checks, and log through the common debug logger, with the same behaviour and the same messages as today.

Right now `ConfigMapProvider.invoke` casts its argument to `Pair2` and hands it to `createConfigs`. That method null-checks it with `Preconditions2`, reads `first` as a `ConfigResponse` and `second` as a `Boolean`, logs the version and result count through `CofLogger.INSTANCE.log`, and builds a `ReactiveSource` from a callable. `updateStore` applies the response to the `ConfigStore` and returns `Unit2.INSTANCE`. `toConfigMap` walks the results, skips entries whose value is null or whose case it does not recognise, wraps each converted value in a `Pair2` with its key, hands the list to `MapBuilders.toMap`, and logs the map size. I am not sure why these helper names exist. What matters is that they are separate from `kotlin.Pair`, `kotlin.Unit` and `Intrinsics`.

That separation is the actual problem. Any upstream stage that combines the config response and the flag into a standard Kotlin `Pair` would hit a ClassCastException at the cast in `invoke`. Likewise, anything downstream that expects `Unit.INSTANCE` from `updateStore` would get a different object. The logging call is also out of step: other classes are moving to `CofLogger.logger.debug`, and `DefaultLegalProcessor` is moving to `debugWithThrowable` for its parse failure.

One option is to keep the helper types and add conversion at the boundaries. I am not doing that, because it puts an adapter and an extra allocation at every crossing and still leaves two pair types in circulation. Instead I replace them outright. In `ConfigMapProvider` that means `Pair` in the `createConfigs` signature, the `invoke` cast and the local in `toConfigMap`. `updateStore` returns `Unit` and `Unit.INSTANCE`. Every `Preconditions2` check becomes the matching `Intrinsics` call with the same parameter-name strings, so any null-check failure still names the same parameter.

The log tag "GrpcCofConfigurationMapProvider" and the message text stay the same. Only the call moves to `CofLogger.logger.debug`. The skip rules in `toConfigMap` stay as they are: a null value or an unknown case yields no pair and no entry, and duplicate-key handling is still left to the map builder. I do still need to check that `MapBuilders.toMap` accepts a list of `kotlin.Pair`. I also need to check that the `first`/`second` accesses compile against the new type.

The same swap applies to the sibling classes so the types meet in the middle. `CarouselModelMapper` builds its index/visibility pair with `Pair` and uses `Intrinsics.areEqual` for the id match. `DefaultLegalProcessor` takes a `Pair` and implements `Function1` instead of `Function7`. `DefaultRemoteAssetsProcessor` uses `Intrinsics` for its constructor and `clearState` checks. Whatever produces the pairs these mappers consume probably needs the same treatment, and so does any remaining caller of `CofLogger.INSTANCE`. That still needs a sweep of the package.

Tests should cover the following:
- `ConfigMapProvider.invoke` accepts a `kotlin.Pair` of a `ConfigResponse` and a `Boolean` without a cast failure.
- `updateStore` calls `update` on the store and returns `Unit.INSTANCE`.
- `toConfigMap` maps each supported value case to its key and leaves out results with no value.
- A null response still fails the `Intrinsics` parameter check.
- If the logger can be captured, both debug calls keep the existing tag and text.